After rotating the screen (or any other configuration change that recreates the activity), the webview screen keeps showing the restored page but forgets which address it was originally opened with. Any behaviour that depends on that starting address breaks after rotation. The starting address should survive recreation just like the page itself does.

Today `baseUri` is only assigned from `getIntent().getData()` on the path where the webview has not been initialized yet. When `mWebviewInitialized` comes back true from the saved bundle, the code calls `mWebview.restoreState(savedInstanceState)` to avoid reloading the site after a rotation, but it never sets `baseUri`. The recreated activity therefore carries a null `baseUri`, and anything later in the class that compares against or rebuilds from it probably misbehaves. I still need to check exactly where it is read.

The fix follows how `KEY_INITIALIZED` and `KEY_USE_WIDE_VIEW_PORT` are already persisted. In `onSaveInstanceState` I store `baseUri` in the bundle as a Parcelable, since Uri is parcelable. In the restore branch I read it back next to `restoreState`. I could re-read the intent data instead, but the saved value is what the existing instance-state handling relies on, so I keep it consistent with that. A null `baseUri` round-trips as null, which is harmless. A test should rotate after loading and confirm that `baseUri` matches the original intent data.